The "no when-branch matched" failure in `createTextClassifier` goes through `BranchErrors.noMatch`, a helper that is being retired in favour of a shared errors utility used elsewhere. This call site and its doc comment need to use the shared helper, so unmatched widget types are reported the same way everywhere.

Right now `createTextClassifier` takes the ordinal of the `TextWidgetType`, maps 0 to "edittext" and 1 to "textview", and for any other ordinal calls `BranchErrors.noMatch()` and then returns null. The mapping is fine. The problem is which helper gets called. Other files are moving to a single `Errors` class with `noWhenBranchMatched`, so leaving `BranchErrors` here would keep a second helper alive for one caller.

I am only swapping the call and updating the Javadoc so it names `Errors.noWhenBranchMatched`. The null return after the call stays, because the caller's contract may depend on it. I still need to check whether `noWhenBranchMatched` throws or just records the failure. If it throws, the `return null` can never run, but it does no harm. I also need to confirm `Errors` is imported or in the same package, and that no other code still uses `BranchErrors`. A test should pass an unexpected widget type and check the same outcome as before: a thrown exception, or a null result.